The problem screen's hint and speed controls are wired to the wrong things. The speed-controller toggle and the UI state follow the general status and remaining-count streams, not the player's hint requests and hint count. The fragment also still targets the hint view by its old layout id. Panel visibility and the hint's dimming should follow hint activity and use the current layout.

Right now setUiState dims and toggles binding.hint: alpha is 1f in SpeedControllerShown or HintShown and 0.5f otherwise. Exactly one of speedToggle or the hint is VISIBLE in those two states, and both are INVISIBLE in the fallback branch. In the view model block, speedObserver listens to statusLiveData and stateObserver listens to remainingCountLiveData. So the speed panel and UI state change with overall lesson status and the remaining problem count, which is not what they are meant to show. The hint view in the layout is probably now called hintText, so the binding field has to change too. I am keeping the state logic as it is, alpha rule and the three visibility branches included, and only pointing it at binding.hintText.

For the wiring, I'm switching speedObserver to hintRequested and stateObserver to hintCountLiveData. Both observe with viewLifecycleOwner, like the other streams there, so they stop when the view is destroyed. This only works if the view model exposes those two streams with types the observers accept; I still need to check that. The bottom board fragment is being rewired the same way, to playerStopLiveData and phaseLiveData, so both fragments should be built and checked together. The retake-label branch should not change. A test should pin down that emitting on the hint-request and hint-count streams drives the state to the expected panel visibility and alpha, and that emissions on the old status and count streams no longer do.